The C64 emulator's app shell is incomplete. The settings menu item shows only a "not implemented" warning. No ad appears on start-up or when the user returns to the app. The first-run and version-based dialogs cannot work because version tracking is off. That covers the controls help, welcome, new-in-version, rate and recommend dialogs. Settings should open a real preferences screen, ads should show at start and on return, and those dialogs should appear as intended.

Right now showSettings pops an alert through DialogUtils with the title_warning and msg_notImplemented strings. The activity never calls the base class's ad hooks. It also never enables version tracking, and the once-per-version help and the welcome, rate and recommend dialogs all depend on the version code it reads. I'll override isVersionTrackingEnabled to return true. I'll call showStartupAd from onCreate only when savedInstanceState is null, because a rotation re-creates the activity and must not count as a start-up. For returning from the background I'll override onRestart, not onResume, so showResumeAd doesn't fire on the first launch or after a dialog pauses the activity.

The preferences dialog isn't part of the build yet, so I can't reference its class directly. I'll build the Intent by class name from AndroidC64's package plus ".PreferencesDialog", pass an isLiteVersion extra, and launch it through launchers[6]. I still need to check that index 6 is the settings launcher in EmulatorActivity. After this, DialogUtils is no longer used here and its import goes. A Robolectric test should start AndroidC64Lite and record which start-up dialogs appear. It should also check that re-creation shows no ad, that a restart triggers the resume path, and that the settings item fires the expected Intent with its extra.